The feature flags (energy, security, gateway, ipc) are held in a plain value holder. Home page menu code has to be able to observe a flag against a lifecycle owner and read its current value. The flags should work with the standard Android lifecycle-aware observation so that observers are tied to their owner's lifecycle. Flags should still be looked up by name, start as false, and report false when the name is unknown.

Right now FeatureFlags declares each flag as a lazily created ValueHolder<Boolean> that starts at false. flagMap is a lazy HashMap holding those same instances under "energy", "security", "gateway" and probably "ipc", so a change made through a property or through the map is seen by both. The menu service's observeSwitch takes a LifecycleOwner and an Observer<Boolean> and calls observe on the flag it finds, which is what MutableLiveData offers. So I am retyping the four properties and the map to MutableLiveData<Boolean> and importing androidx.lifecycle.MutableLiveData. MutableLiveData(false) keeps the false starting value, and lazy creation on first access stays as it is. I could wrap ValueHolder in a LiveData adapter, but that would keep two ways of holding state for no gain.

The service also has to change. It reaches the flags through FeatureFlags.instance.getFlags(), but FeatureFlags is an object exposing flagMap, so both isSwitchOn and observeSwitch should read FeatureFlags.flagMap[name]. Null-safety covers the edge cases. An unknown name gives false in isSwitchOn, and a flag whose LiveData value is null also falls back to false. In observeSwitch, an unknown name registers nothing. The lifecycle callback should override onDestroy so that menuApi is cleared and the login callback is unregistered. A test should check that a flag starts at false, that setting it through a property is seen through flagMap, and that an unknown name returns false without throwing.